The nested `$serializer` classes in our serializable models, `DiscountQuote` among them, are marked with a project-local `HiddenDeclaration` annotation. Kotlin callers can still reach them directly. They should be hidden from Kotlin code in the standard way across all models.

Today `DiscountQuote.$serializer`, which implements `GeneratedSerializer`, carries `@HiddenDeclaration` from the `unnamed` package. That annotation probably means nothing to the Kotlin compiler, so it does not stop Kotlin code from naming or calling the synthesized serializer directly. Kotlin's own way to do that is `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN`. The class stays in the bytecode, but it cannot be referenced from source. I'm using that with the message "This synthesized declaration should not be used directly" so that anyone who trips over it gets a clear reason.

I'm swapping the import of `unnamed.HiddenDeclaration` for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The fields `$stable` and `INSTANCE` stay as they are. The same edit has to go into every model with a `$serializer`: `DiscountRedemption`, `NewInvoice`, the `InventoryDashboard*` classes, `SupplierSummary` and the others. Once those are done, I still need to check whether `HiddenDeclaration` is used anywhere else. A test should check that the serializer still encodes and decodes through the companion, and that the hidden annotation is present at runtime.